The task executor's catch blocks, and the main-thread warning it sends when no background handler exists, call reporting helpers that no longer match the error reporter the SDK actually has. Similar catch sites in the safe runnable and safe value-callback wrappers use yet other names. The result is code that does not build and no single way to report a caught exception. Every caught SDK exception should go through the one error reporter, with its stack trace as the data. Behaviour stays the same: failures are still logged, cleanup still runs, and the callback still receives null.

Today TaskExecutor records caught exceptions in five places through ExceptionRecorder.INSTANCE.record. Each call passes the throwable, "saved_exception", ErrorType.SDK_EXCEPTION, "exception" and a null request. In the dispatch path, when backgroundHandler is null, it posts the result to mainHandler and then calls ErrorReporter.report(ErrorType.MAIN_THREAD, message), building the message partly from AppSettings.instance. SafeRunnable and SafeValueCallback do the same job through CrashReporter.INSTANCE with ReportCategory and ErrorReporter.INSTANCE with ErrorReason. The cause is probably a rename that was never finished. ErrorReporter exposes static reportError methods: one that takes a type and a message, and one that takes an id, type, key, data string and AdRequest. Nothing accepts a Throwable directly.

I could inline a reportError call with Log.getStackTraceString(e) at every catch site. That repeats the same conversion and the same null-request handling across TaskExecutor and the two wrappers. Instead I'll add one static entry point on ErrorReporter that takes the Throwable. It turns the stack trace into the data string and replaces a null placement request with new AdRequest("", null) before handing off to reportError. Every catch site then becomes a single call with the argument order it already uses. The main-thread warning carries no throwable, so it should call reportError(ErrorType, String) directly. Its settings access should change to AppSettings.INSTANCE, which I still need to confirm is the accessor AppSettings actually exposes.

Behaviour at each site must not move. Multi-catch blocks of Exception | OutOfMemoryError pass straight through, because the new entry point takes a Throwable. The variant with a separate OutOfMemoryError catch keeps only logging that error and does not report it. The runTask-wrapping path keeps reporting without logging again, since its comment says runTask already logged. The variant with a finally block still runs cleanup before dispatch. The scheduling path keeps logging before reporting. In every case except the scheduling path, dispatchResult runs afterwards with a null result. I also need to search the rest of the project for any remaining use of ExceptionRecorder, CrashReporter.INSTANCE, ErrorReason or ReportCategory, and for stale uses of the old report(ErrorType, String) form.

A test should pin down three things. A task that throws still produces a null callback result. The reporter receives the stack trace for a plain exception. In the variant with a separate OutOfMemoryError catch, that error is not reported. A test of the main-thread branch would confirm the callback still runs on the main handler while the warning goes out.